The last-viewed items adapter no longer fits the reshaped shared APIs it depends on. The user repository now exposes the signed-in state through a call rather than a property, a list item's tested flag is likewise a call, and the base adapter exposes its Glide requests as a property instead of a getter. The adapter needs to follow these updates so the project builds again. Its behaviour must not change: signed-in and signed-out rows, the sign-in redirect for tested items, thumbnail loading and the cleanup on detach should all work exactly as they do now.

Today `onBindViewHolder` reads `userRepository.userSignedState` twice. It passes it into `item.bindValues`, then uses it to choose between clearing and hiding `signedOutScoreView` or wiring a click on it. In the signed-out click, `item.isTested` decides between navigating to `Screen.Common.SignInActivity` and forwarding the tap through `holder.itemView.callOnClick()`. `itemAttached` and `itemDeAttached` get the Glide handle through `getGlideRequests()` to load or cancel the thumbnail. All of these were written against the old shapes: the signed state and `isTested` as properties, the Glide handle as a getter. That is why they no longer line up.

I'll update the call sites to the new shapes: `getUserSignedState()`, `isTested()` and the `glideRequests` property. The alternative is to put property-style shims back on the repository and the item. That would leave two ways to reach the same value and work against the reshaping, so I'd rather adapt the callers. I'll keep the safe calls on `glideRequests`, so a missing handle still skips the load or the cancel. The signed state is still read twice per bind, as before, so the two reads could in principle disagree. That is unchanged and not something this change touches. The same updates have to go into `ProductsListAdapter` and `ProductDetailsPhotoItem` (which also moves to `appRouter`). The `bindValues` overrides need a non-null `UniversalViewHolder`, and `doAnimationAlpha` callers now use `delay`. Other users of these APIs probably need a look too.

Tests should pin down the behaviour that must not move. A signed-in bind hides `signedOutScoreView` and leaves it with no listener. A signed-out bind on a tested item navigates to sign-in, and on an untested item it forwards the tap to the row's click. After `itemDeAttached`, the row and star listeners are null and the image load is cancelled.